The SDK's main class no longer builds against the classes it wires together. Its calls to the initializer, service manager, activity manager, engine, config manager, paywall bridge and session state still use old parameter names and getter/setter methods. Those collaborators now expose different named parameters and plain Kotlin properties. The main class should be brought in line with those current signatures so the library compiles again, without changing what initialization, callbacks, user-type tagging or session creation do. The public way to read the current experiment should also reflect that no experiment may be stored.

Right now `MisanoSDK` builds its components with named arguments that the collaborators no longer accept. It passes `apiKey`, `dataplaneUrl`, `isFacebookAnalyticsEnabled` and `debugEnabled` to `MisanoSDKInitializer`. It passes `analyticsService` and `applicationContext` to the service and activity managers. It calls `initAdmob` with `testDeviceIdentifiers` and `initIronSource` with `debug` and `onSdkInitListener`. It also calls methods like `setOnPaywallEvent`, `getCurrentPurchasedProductIds`, `getUserTypesMapping`, `getOnPurchaseCompletion` and `setOnLinkOpenedHandler`. The collaborators now name their parameters after the config fields, such as `rudderKey`, `dataPlaneUrl`, `isMetaAnalyticsEnabled` and `isLoggingEnabled`, and they expose callbacks and values as Kotlin properties. So none of these call sites compile.

I'll keep the fix mechanical and do it at the call sites: rename each named argument to the parameter that exists now, and turn getter/setter calls into property access. I could add overloads or deprecated aliases in the collaborators that accept the old names. That would leave two vocabularies side by side, and other call sites are already being renamed across the codebase, mostly in the same direction, though `AdsManager` now calls `configManager.getAdUnit()` and `getRequestLogic()` rather than properties. The initializer itself now uses `configManager.trackedOffers`, the engine assigns `spiderWebManager.onLogEvent`, and `ScoreManager` reads `scoreBucketDistribution`. So aligning the caller is the consistent choice. Because every argument is named, renaming can't silently reorder values. A wrong name fails at compile time rather than at runtime.

A few spots need more than a rename. `paywallProviderBridge.showPaywallDirect` now takes the metadata under a parameter called `context`, and its completion under `completion`. I'll pass `defaultMetadata` there. The name `context` is unclear next to Android's `Context`, but this is the metadata argument, not a context object. `SessionState` now wants `timestampMillis`. `getCurrentExperiment` returns whatever `getExperiment(instance.config.context)` yields, and that is probably nullable now. So its return type becomes `Experiment?`. This is a visible API change: callers that assumed a non-null experiment will have to handle null.

The callbacks must keep their behaviour. Assigning `misanoEngine.onPaywallEvent` still forwards to the SDK-level `onPaywallEvent`. Assigning `onConfigUpdated` still calls `sendVariantId`, `sendExperimentAssignment` and `updateUserTypesProperty("config-updated")`. The IronSource `onInitSuccess` lambda still logs and reloads ads only when `misanoEngine` is initialized. The companion `onPurchaseCompletion` and `onLinkOpenedHandler` still delegate straight to the engine, so they still throw while no instance is set. The existing comment about that remains accurate. `updateUserTypesProperty` still returns early when the engine isn't initialized. It then reads `currentPurchasedProductIds` and `userTypesMapping` and feeds them to `UserTypesMappingMapper.match` as before.

Elsewhere, the builder has to pass `dataPlaneUrl` into the config. It now reaches the shared instance through `get_instance()` and `set_instance(...)` rather than the `_instance` field, so I need to check that the companion actually exposes those accessors with the expected visibility. Any other call sites of `getCurrentExperiment` need a look for the new nullability.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. A config update triggers the variant, experiment and user-types sends. The IronSource success callback reloads ads only after the engine exists. A new session is stored with the current time in `timestampMillis` and the incremented number. I'd also pin down that `getCurrentExperiment` returns null when nothing is stored, and that user-type matching still produces the comma-joined string from the engine's purchased ids.